The admin feature-service endpoints misbehave in several ways. An operation name typed with different capitalisation, such as "updatedefinition", does not reach its operation and falls through to the describe path. A definition sent as a plain text parameter is not picked up as the definition. The deleteFromDefinition, addToDefinition and truncate operations all report themselves as "updateDefinition" in their response attributes. Admin clients need operations to run whatever their casing, definitions to apply when sent as form text, and each operation to report its own name.

The handler dispatches with a plain Java string switch on `operation`, and that switch is case-sensitive. The comment next to it already says that any name not listed falls through to the describe paths. From what I can tell, the request parser matches the operation token without regard to case, so a request that says "UpdateDefinition" probably gets treated as an operation but then misses every case label. The fix I prefer is to map the incoming token onto the exact spelling of the case labels before the switch runs, using `equalsIgnoreCase` against the listed names. I'd rather not lowercase the token and rewrite the labels, because that would disturb camel-case names like "generateMapServiceDefinition" that other code may compare against. The image server handler gets the same treatment so the two stay consistent. Any name that doesn't match keeps its current value and still falls through to describe.

For the definition parameter, `params.optJSONObject(paramName)` returns null when the value arrives as a string, which is the usual case for form posts. That null then gets passed to `convertArcgisJSONToJSONObject`. My plan is to keep the object path when an object is present, and otherwise parse `params.getString(paramName)` into a `JSONObject`. Malformed text will throw from the `JSONObject` constructor, and I need to check how that exception surfaces to the client.

The `requestAttributes` overrides for deleteFromDefinition, addToDefinition and truncate each hard-code "updateDefinition", which looks like a copy-paste slip. Each one should name its own operation.

Tests should cover these cases:
- mixed-case operation names dispatch to the right operation;
- an unknown name still falls through to describe;
- a definition sent as a JSON string applies the same way as one sent as an object;
- each of the three operations reports its correct "operation" attribute.